The fields in UiConstants that track which native ads have loaded have names that have nothing to do with what they hold. `interstitialLoaded` actually means the home native ad has loaded. `updateShown`, `rewardShown` and `ratingShown` are load flags for the favorites, albums and artists native ads. `selectedTab` is really a count of how many times the player has been left. `AdUtils.insertSettingsAds` fills the playing queue.

The wanted result is that each name says what it holds, with no change in behavior. Today anyone reading the ad gating logic is misled about what each check depends on.

Today MainActivity's ad listeners set flags that do not match their ads. The home native ad sets `interstitialLoaded` and the songs ad sets `nativeLoaded`. The favorites ad sets `updateShown`. PlayerActivity sets `rewardShown` and `ratingShown` for the albums and artists ads. AdUtils then reads these flags to decide whether a slot gets an ad. The interstitial in `onResume` is gated on `adsEnabled` and on `selectedTab % 5 == 0`. PlayerActivity increments `selectedTab` on back press and on the home button, so the value is really a count of exits from the player.

The cause is plain misnaming; the logic itself is fine. I will rename each field after its ad: `nativeAdHomeLoaded`, `nativeAdSongsLoaded`, `nativeAdFavoritesLoaded`, `nativeAdAlbumsLoaded` and `nativeAdArtistsLoaded`. `selectedTab` becomes `playerExitCount`, and `insertSettingsAds` becomes `insertQueueAds`, since PlayingPlaylistFragment calls it for the queue. I could replace the booleans with a map keyed by ad view, or check the view's visibility instead. Either would change behavior and touch more code, and the one-flag-per-ad pattern already works.

The edge cases should stay exactly as they are. `playerExitCount` still starts at -1 in onCreate, and Java's `%` keeps the sign, so -1 % 5 is -1 and the first resume never matches. `bannerLoaded` and `adsEnabled` keep their names. The rename must reach every writer and reader: the listeners in MainActivity and PlayerActivity, the two exit paths in PlayerActivity, the gating checks in AdUtils, the call site in PlayingPlaylistFragment, and the comments that mention the old names, including the `insertGridAds` example. Any other references, such as the grid insertion code and other fragments, still need a search before I drop the old fields, because they probably read `updateShown` too.

A test should pin down that after a simulated load of each ad, only its own flag is true. It should check that the insertion helpers place ads at the same positions as before. It should also check that the interstitial is attempted only when `playerExitCount` reaches a multiple of 5, never while the count is -1.